When a scanned Wi-Fi QR code has a password containing commas, the scan screen keeps only the text up to the first comma after the name, so the connection fails. The whole password should be used. The screen's scan sound should also not stay allocated after it stops.

The scan callback accepts a result only if the text contains "SSID", "PWD" and a comma. It then splits the text on every comma with no limit, takes the part after ":" in the first piece as the SSID and in the second piece as the password. A password like "a,b" becomes just "a". If I cap the split at two pieces, everything after the first comma stays in the password, including further commas and a trailing empty part. Because the guard already requires a comma, there are always two pieces, so no size check is needed here. The scan result handler and HWScaningActivity split the same way and get the same two-piece limit.

In onStop, only the superclass is called, so the SoundPool stays alive while the screen is stopped. I'll release it, set it to null and set soundId to -1. The code that plays the beep probably reloads the sound when the pool is null, but I still need to check that it does not play a stale id. A test should check that a password containing commas comes through whole, and that a scan after stop and restart still plays the sound.